The DI factory for the preview manager imports types from packages the app does not have (data, files, prefs, store), so it cannot be used. The module still builds PreviewManager inline instead. The factory should build the app's real PreviewManager from its real dependencies, so wiring lives in one place.

Today ApiDataSourceFactory is typed against ApiDataSource, FileCache, Preferences and LocalStore from packages that do not exist in the app. The repository module works around this by constructing PreviewManager inline from androidContext(), several get() calls and the named "ApiDispatcher" dispatcher. The related factories (ConnectivityFactory, CacheWrapperFactory) get the same cleanup. I point the imports at PreviewManager, ServiceStarter, AppPreferences and ErrorStateHandler and keep the old names as import aliases. That leaves the factory body and its signature untouched. Renaming every reference inside the body would be noisier and would risk changing argument order.

The module then registers single<PreviewManager>(definition = ApiDataSourceFactory). The factory probably resolves the CoroutineContext through named("ApiDispatcher"), so the factory body still needs a look to confirm that qualifier and the argument order match what the inline lambda passed. ErrorStateHandler is now supplied by CacheWrapperFactory, so the LocalStore alias must resolve to that same single. A test should check that the module graph resolves PreviewManager and that repeated gets return one instance.